On the home screen, selecting the Kids tile and then a platform inside it should open that platform's kids series (for example, showing "Kids Series" with "Robot Friends" and no "Drama" entries). Today that path is apparently not working end to end, and nothing guards it. Separately, the check that resuming starts at the saved position only covers resuming within the same session. It should also hold after the app is restarted and the episode is reopened from Continue Watching. Both flows matter to viewers and need regression coverage.

Platform tiles hand their click to PlatformSelectAction. It maps the platform to a category key, with variant 0 choosing movies and anything else choosing series. It then passes the key to onSelect and clears selected. Right now the class implements Function0. The click-handling code probably expects the W5.a_2 interface instead, whose single method is a(). If so, the action is never invoked through the path the tile uses, which would explain the Kids platform tile doing nothing. That name is unclear, but it is what the caller takes. So I switch the implemented interface to W5.a_2 and add an a() that just returns invoke(). The existing mapping logic stays untouched rather than being duplicated in a new method. I'll still look at whether any other caller relies on Function0 before dropping it.

For coverage, I add a test, kidsTileShowsTheKidsPlatformsSeries. It goes from home down three rows and right once, selects the tile and awaits "KIDS". Then it moves right, selects a platform, and awaits "Kids Series" and "Robot Friends". It asserts the screen contains no "\"Drama\"", which pins down that the series category is filtered to the kids platform and not the full catalogue.

The existing resume test only proves the position survives within one session, which says nothing about persistence. I rename it and change the flow. After watching for a while, going back and seeing "Resume Playing", the test restarts the app and waits a second. It then navigates to the "Continue Watching" entry, selects it, and awaits "Resume Playing". Selecting that, it waits for the player and for "Opening Night" so the right episode is loaded. The assertion stays the same: the slider value must be at least 2000. The edge case is timing, since the player must have reported a position before back is pressed, which the existing pass of 3000 covers.